After opening Settings from the navigation drawer and then choosing another entry, such as Home, the settings screen stays in the content area and the new screen appears with it or behind it. Any screen picked from the drawer should fully replace the settings screen.

In onNavigationItemSelected, most drawer entries swap their screen into fragment_container through support fragment replaces. The settings screen, though, is a platform android.app.Fragment and lives in the platform FragmentManager. A support replace only manages support fragments, so the settings fragment keeps its view in the container, and the home or about screen ends up stacked with it. My fix is to look up the platform fragment in fragment_container before the switch runs. If one is there and the chosen entry puts another screen into that container, I remove it first. Those entries are the checkable items and nav_about. Non-checkable entries that launch something else should leave settings alone.

Moving settings onto a support preference fragment would be cleaner, but it is a larger change. The test should open settings, then home, and execute pending platform transactions. After that there should be no platform fragment in the container, exactly one child view, and the quote text view should be found. While here, I'm rewording the notification comment, because the service may already have stopped.